The trade screens no longer compile against the current shared market library. The quote, price-packet and price-ladder model types they use (QuoteData, DataPacket, ChartResponse) are gone under those names. So are several number-formatting and resource-lookup helpers. The order entry screen's quote handler needs to work again on the current library API. It should behave exactly as it does now: fill price, quantity and bid/ask from a quote, request and show the price ladder, and show the "connection closed" dialog on failure. This keeps buy and sell orders usable after the library upgrade.

Today the handler reacts to a quote service response with status 1 in one of two ways. If the response is a QuoteData, it clears the code input. Outside UPDATE mode it fills price and quantity. It picks the ask for buys and the bid for sells, and falls back to the last price when that value is not above 0, which also covers NaN. It formats the price with the quote's decimals for codes starting with "E" and with 3 decimals for codes starting with "B". Any other code leaves actualPrice empty, so priceValue parses to 0. It then builds a DataPacket with type 0 and status 0 to ask for the price ladder and starts the service thread. If the response is instead a DataPacket whose payload is a ChartResponse, it stores that as priceLadder and shows the ladder. On failure it shows an AlertDialog whose title and button come from the "net_close" and "dialog_ok" string resources.

The problem is purely about the API. The market library now exposes these types as StockInfo, StockPrice and StockPriceChildren. Its formatting helpers now live in a NumberUtil class as decimalFormat and getDouble, and resource lookup sits on GlobalUtil as getResourcesID. None of the old model types this file imports still resolve.

I'm doing a straight rename at each call site rather than adding a local adapter layer that maps old names to new ones. The field names the code reads (code, decimals, askPrice, bidPrice, lotSize, payload, type, status) look the same on the new types, judging by how BuyOrSaleActivity and QuoteUpdateHandler use them. An adapter would only add indirection and hide the upgrade. NumberUtils stays imported because formatNumber still exists there and the sibling files still call it. The quantity line is the one place that is not a pure rename. formatQuantity with MarketConfig.quantityFormat becomes NumberUtils.formatNumber with MarketConfig.volumeDigits, and the trailing false is kept. I need to check that volumeDigits gives the same digit count and that false still means no grouping separators, or the lot-size text will change.

Several edge cases must behave exactly as before. getDouble must return the supplied default (0) for an empty or unparseable string, because the non-E/B code path relies on that. The same goes for the ladder selection path, which parses priceStr from the price-and-volume array. decimalFormat must round and pad the same way format did, both for the E-code decimals and for the fixed 3 and 2 decimal cases, including the amount text computed as priceValue times lotSize. The instanceof dispatch has to keep its order: StockInfo first, then StockPrice with a StockPriceChildren payload. Probably nothing in the new hierarchy makes one an instance of the other, but that still needs a look.

This cannot land alone. BuyOrSaleActivity declares quote, stockInfo, pendingQuote, priceLadder and cachedChart with the old types. It also uses LoadingDialog, TabMember and MarketApplication, which are now ProgressDynDialog, ToolBarMember and BaseActivity. QuoteUpdateHandler does the same ladder dispatch. TradeClient builds batch quote requests against the old feed and now needs MultiStock, searchMultiStock, GlobalUtil.loginSucc and service.model. All of them move together, along with any other callers the compiler turns up.

A test should pin down these behaviours. A StockInfo response with an "E" code formats the price to the quote's decimals, a "B" code uses 3 decimals, and any other code leaves priceValue at 0. A NaN or non-positive ask or bid falls back to the last price. A StockPrice carrying a StockPriceChildren sets priceLadder, while one carrying another payload does not. The lot-size quantity text should match its previous output for a typical lot size. A non-success response should still build the dialog from "net_close" and "dialog_ok".